The recognition interpreters still refer to the Elvis n-best entry and word types, and to the interpreted recognition word and phrase types, as nested members of their outer classes. The toolkit now uses standalone classes with names like ElvisNbestList$Entry, ElvisNbestList$Entry$Word, InterpretedRecognition$Word and InterpretedRecognition$Phrase, the same style as the Data$Dictionary imports already in use. The Elvis interpreter should use those names so that it compiles against them. Its behaviour must stay exactly the same: the same phrases and words for every choice, and the same decision about when cloud recognition is needed.

The Elvis interpreter walks each choice from result.getChoiceList(), cast to an iterable of ElvisNbestList.Entry. It reads each entry's words and runs a look-ahead loop that goes around size+1 times, with prevWord and nextWord typed as ElvisNbestList.Entry.Word. While it runs it joins fullPhrase and spokenForm into pending buffers. When a word is not a CF word, or a phrase ends, it emits an InterpretedRecognition.Word. When a phrase ends, it emits an InterpretedRecognition.Phrase, and that phrase's in-grammar flag is the negation of isGenericSpeech. The second method decides whether cloud recognition is needed. It casts the first choice to ElvisNbestList.Entry and asks whether it hasGenericSpeech.

Every one of those type references uses the dotted nested form. The project's convention for these types is probably standalone classes whose names contain a dollar sign. Data$Dictionary and Data$Sequence are already imported that way in the cloud interpreter. Once the Elvis and interpreted-recognition types follow the same convention, the dotted names no longer resolve. The fix is to spell them the same way the rest of the package does.

I will import ElvisNbestList$Entry and ElvisNbestList$Entry$Word directly. The plain ElvisNbestList import then has nothing left to serve, so I drop it. InterpretedRecognition$Word and InterpretedRecognition$Phrase sit in this same package and need no import. I could write fully qualified names inline instead, but explicit imports match what the sibling interpreters already do and keep the long generic cast readable.

Only the names change here. The casts, constructor arguments, loop bounds and buffer handling stay the same. The look-ahead loop's handling of the first and last passes, and the clearing of phraseWordBuffer after each phrase, also stay the same. The one thing to check is that the word fields the loop reads keep the same names and meanings on the renamed word type. Those fields are fullPhrase, spokenForm and isGenericSpeech. The same goes for getWords() and hasGenericSpeech() on the entry type. That still needs a look in the Elvis package.

The same rename has to happen wherever InterpretedRecognition's word and phrase types are built. That covers the NVC ASR cloud interpreter, the generic cloud interpreter and the VoCon interpreter. The generic cloud interpreter also needs the Data$Integer and Data$String imports to go with its existing Data$ usage, and the NVC ASR cloud interpreter needs Data$Dictionary, Data$Integer, Data$Sequence and Data$String imports. Beyond a clean build, a test should feed a fixed Elvis result through the interpreter, with CF words spanning a phrase boundary and a generic-speech word in between. It should check that the phrase texts, slot names, word buffers and in-grammar flags come out as before. A second check should confirm that the cloud-needed decision still follows the top choice's generic-speech flag.